The copy-button indicator in RenderBlock reads its flag and visibility from a generic section state. That state has drifted away from the selectable-item state that other composables now use. The indicator should follow the item's selection: show the selected value while selection is active, and null otherwise.

Right now RenderBlock casts state.getValue() to SectionState. It takes `value` as the flag and passes it to AsyncScope.animatedFlag only when `visible` is true, and passes null otherwise. The other selection-aware composables are moving to SelectableItemState, which has `selected`, `selecting`, `onClick` and `onLongClick`. These include the check indicators and status icons in ContentLambda14, the switch in ComposableLambdaContent, and the highlight colour and click handlers in ComposeUiHelpers3 and ComposeHelpers2. If RenderBlock keeps casting to SectionState while the state holder now carries a SelectableItemState, the cast probably fails at runtime, or at best reads fields that no longer mean anything.

I'm keeping the call shape exactly as it is: the same ternary, the same null fallback, the same CopyButtonContent.copiedContent and the same trailing arguments. Only the source type and field names change, from `value` to `selected` and from `visible` to `selecting`. I'm not adding a separate adapter here, because the sibling sites already read SelectableItemState directly. A test should pin down that the flag is null while not selecting and equals `selected` while selecting.